The level ordinal on a topic is becoming a boxed Integer instead of a primitive int. Both the topic description view and the level sort key use it to look up a level title, and both must keep showing the same title after the type change.

Today the description view passes topic.getLevelOrdinal() straight in as the index into LevelEnum.values(), then reads getTitle() from the result. The LEVEL case in TopicSortKey does the same. Once the getter probably returns Integer, auto-unboxing would still compile. I'd still rather write the conversion out with intValue() at each site. That makes it visible that a null value would throw a NullPointerException here. I'm not adding a null check or a default level. I'm also not reworking the lookup to go by name instead of ordinal. The existing comments already warn that an ordinal outside the array's range throws, and that reordering LevelEnum changes which level is shown. That fragility stays as it is, and fixing it is a separate job.

Both call sites need the same edit. Any other callers of getLevelOrdinal still need a look for arithmetic or comparisons on the value. A test should check that ordinal 0 and values().length-1 give the expected titles in both the view and the sort key. It should also pin down what happens for null and for an out-of-range ordinal.